In the task edit list, rows go wrong once the list scrolls or rows get reused. A blank row can still show the text of the task that used that row before. Typing a single character can update more than one task, or add more than one new blank row. A reused row that was blank earlier can lose its hint and styling. The keyboard also treats the field as if it had no text type. Each row should show and edit only its own task, with one trailing blank row, and should wrap long text over several lines.

The adapter's bindData adds two TextWatchers to the row's EditText on every bind and never removes them. One watcher appends a new blank row when the last row gets text. The other writes edits back to the task's name. RecyclerView reuses holders, so each rebind adds one more pair of watchers. The earlier watchers still hold the previous TaskVM. One keystroke can then update several tasks or add several rows. I plan to keep each watcher in a holder field, lastItemWatcher and nameWatcher. I remove them at the start of bindData and then add the new ones. This is simpler than one long-lived watcher that looks up the current task, and it keeps the current closures as they are.

The second problem is that all the per-row setup except the watchers sits inside editText?.background?.let. For blank rows the code sets the background to null. So when a holder that showed a blank row is bound again, the background is null and the whole block is skipped: no hint, no text reset, no background restore. The background!! inside only holds because the block requires a background, so it would throw once the block no longer requires one. I will key the block on editText instead. The one-time capture of the background moves to a null-safe let, so a null background does not throw and no longer skips the setup.

A blank TaskVM also never clears the field, so a reused holder keeps the previous task's text. I call setText("") in the blank branch. The watchers are removed before that call, so clearing the field fires neither the name watcher nor the new-row logic. The order matters: remove first, set the text, then attach. I still need to check that the non-blank branch sets its text before the watchers are attached again, and probably it does.

In onCreateViewHolder the input type is only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no class, so the keyboard and the multi-line behaviour may not apply. I will combine it with TYPE_CLASS_TEXT. A test should bind one holder to a task and then to a blank task. It should check that the text is empty, the hint is shown and the background is null. After one typed character, the test should check that the name update and the append each run once. It should also check that the input type includes both the class and the multi-line flag.